The toast-showing code in `login_activity` (and the other screens) names its local `Toast` variable `sss`. The name says nothing, and readers have to trace each use to see what it holds. The same pattern repeats in the sign-in response handlers, the network-failure callbacks and the permission-result handler, so the unclear name is copied everywhere.

I'd like these locals to have a descriptive name that says they hold a toast, used the same way in every screen that shows these enlarged, centred messages.

Nothing the user sees should change: the same messages, text size, position and duration.

In this file there are five places that build a toast by hand, and they all follow one pattern. Each calls `Toast.makeText` with `Toast.LENGTH_LONG` and stores the result in a local called `sss`. It then casts `sss.getView()` to a `ViewGroup`, takes child 0 as a `TextView` and sets its text size to 25. Finally it applies `Gravity.CENTER_HORIZONTAL|Gravity.CENTER_VERTICAL` with zero offsets and calls `show()`.

Two of these sites are the else branches of the sign-in response handlers, which show the existing bad-name-or-password message. Two are the `onFailure` callbacks, which log the throwable under the tag "sssss" and show the existing network message. The last is in `onRequestPermissionsResult`, in the branch where one permission is granted.

The problem is only readability. `sss` carries no meaning, and it sits close to the "sssss" log tag, which makes both harder to scan. The other screens that show these toasts (`taskdetail`, `basiclogin_for_master`, `Camera_activity`, `photo_of_service_before`) use the same `sss` local. I am renaming it to `toast` in all of them at once, so the project ends up with one consistent name rather than a mix.

The duplication suggests a bigger refactor: a shared helper that takes a context and a message and shows the enlarged, centred toast. I am not doing that here. The screens do not agree on the details. This file uses `CENTER_HORIZONTAL|CENTER_VERTICAL`, while the others use `Gravity.CENTER`. Some keep the `ViewGroup` in a local, and others cast inline. Folding them together would mean deciding on those differences, even though `Gravity.CENTER` is the same value as `CENTER_HORIZONTAL|CENTER_VERTICAL`. A pure rename keeps the change mechanical and easy to review, and it leaves the helper as a possible later step.

Each `sss` is declared inside its own branch or anonymous callback method, so renaming it to `toast` stays inside that block. I still need to check that nothing named `toast` is already in scope in those blocks, such as a field or an outer local that the new name would shadow. Inside the permission branch, a second line after the custom toast calls `Toast.makeText(...).show()` on the class. That is fine because Java is case-sensitive, so the local `toast` and the class `Toast` do not clash. The message strings, the `LENGTH_LONG` duration, the size of 25, the gravity flags and the "sssss" log tag all stay exactly as they are. The other locals, `layout` and `tv`, keep their names too. I am leaving alone the fact that the permission-granted branch shows the network message; it looks odd and may deserve its own look, but it is outside this rename.

A separate concern that the rename does not touch is that every site relies on `getView()` returning a `ViewGroup` whose first child is a `TextView`. On newer Android versions a plain text toast probably returns null from `getView()`. In that case the cast chain would throw before `show()` runs. That fragility should probably be tracked on its own rather than folded in here.

For verification, the main check is that the project compiles with no remaining references to `sss` in these files. Behaviour should be identical, so a test should pin down that the failed-login, network-failure and permission paths still show a long toast with the same text. Where the view is reachable, it should also confirm the text size of 25 and the centred gravity. Running each path once on a device or emulator would confirm that nothing visible has shifted.